The bulletin's probables page has a horse column and three tabs: ikili, sıralı ikili and çifte. The page can list the probables, but its taps do nothing to the coupon. Tapping a horse or a probable row should record what the member picked for the shown race. Tapping a probable's odds should put its runners on the coupon's first and second columns, or take them off again. When the probable needs another bet type, or a çifte that starts in another race, and the member agrees, that bulletin or race should load.

Right now the view model ends its column-related work with setRequestInProgress(true) and notifyColumnChanged(), and the selections live in repository.selections. Nothing ties the probables page's taps to those selections. The fragment and adapters need a single place that holds the page's pick and edits the coupon. The horse adapter reports onColumnSelected with a horse number. The probable adapter reports onProbableSelected with two nullable runners and a count, plus onProbableClicked.

I'll keep a small mutable holder on the view model. It stores either the tapped horse number or a map from race index to the tapped probable's triple, and the two are mutually exclusive. A horse tap clears the probables. A probable tap clears the horse and writes into the map under selectedRaceIndex, which I take from selections.getColumnIndex(). Keying by race index lets a pick in one race survive switching to another. Because I keep it in the view model rather than the fragment, it also survives a rotation.

For the coupon itself I parse each entry of the SelectionProbable's horses with parseLeadingInt. If there is no first number I return early, since no probable has zero runners. The first and optional second number go to columns 0 and 1. I look each horse up with repository.findHorseByNumber and fall back to a bare TjkHorse(number) so a missing lookup doesn't drop the pick. Whether the horse is already in the column decides what happens. If it isn't there, it is added. If it is there and the call isn't forced, it is removed. If it is there and forced, nothing happens. The page's probable path defaults to force = true, so tapping a shown probable only ever adds and never silently deletes. Direct calls to updateHorseSelection default to non-forced, which gives toggle behaviour. Afterwards I call setRequestInProgress(false) and notify. The forced case with an already-present horse is the edge case that matters, and a test should pin it alongside add and remove on both columns. Another test should cover a single-runner probable touching only column 0.

A switch of bet type or race is just repository.loadBulletin with betTypeId or raceId. The confirmation dialog stays in the fragment. I still need to check that loadBulletin accepts those named parameters, and that TabBetType's pool/fixed mapping matches what the fragment passes as newBetTypeId.